The step that caches a campaign page's products by OMS id calls the query builder through unclear one-letter methods, such as `a(omsId)` and `d().d()`. Rewrite it with the greenDAO names for equality, delete building and delete execution, so it can be read and checked against the DAO API without changing behaviour.

In the observable that stores a campaign page's products, the code first clears this page's old cache entry and then inserts a new one. It limits the HomeSubProductsEntity query to one OmsId with `Properties.OmsId.a(omsId)` and runs `queryBuilder.d().d()`. Going by the surrounding comment, those calls are an equality filter, then building a delete query, then running it. Nothing in the calls themselves says so. The same unclear style appears in the model's read path (`c().f()`) and in the presenter's Rx and Kotlin helper calls. That code is moving to readable names at the same time, so this step should match.

I'm mapping the calls to `eq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`, and keeping the logic the same. The delete-then-insert order that keeps at most one cached entity per omsId has to stay. A test should check that caching the same omsId twice leaves exactly one row.